The toast helper in the utility package is named `CustomToAst`, with odd capitalisation that makes it easy to mistype and looks like a typo. We want it to be spelled `CustomToast` everywhere it is referenced: fragments, activities and dialogs. Every existing toast should still show with the same text and in the same situations.

Right now this fragment imports `com.elritec.app.utility.CustomToAst` and calls `CustomToAst.ShowToast(getActivity(), ...)` in two places. One shows "搜索结果为空！" when the search view is visible and the results are empty. The other shows `result.getMessage()` on a non-success response. The other screens follow the same pattern: UserCenterFragment, HomePageFragment, ProductDetailsActivity, LogoutActivity, BookListActivity, BindInviteCodeDialog and WithDrawMoneyDialog. I am renaming the class itself to `CustomToast` rather than adding an alias or a wrapper class. A parallel class would leave the misspelling in place and split callers between two names. Renaming means every import and call site has to change in the same step, or compilation breaks.

The utility class file and any callers elsewhere in the project still need a look so nothing keeps the old name. The call sites keep the same arguments and strings, and the `ShowToast` method name stays as it is, so behaviour should not change. A clean build with no remaining `CustomToAst` references is the main check. A quick manual run through an empty search is a useful spot check that the toast still appears.